In the launch harness the tests run on, an activity that was started for a result never gets that result delivered back. When it sets a result and finishes, the activity underneath is restarted and resumed, but its result callback never fires. Album pages launch the cover picker and edit screens through registerForActivityResult and refresh or set the cover only on RESULT_OK. Those flows therefore can't be exercised end to end. The result should reach the caller on finish, the way it does on a device.

Today LaunchRun keeps a stack of ActivityControllers. Starting a new activity builds a controller, pauses and stops the current top, and pushes the new one. When the top finishes, the harness destroys it and restarts and resumes the one below if the finished one was on top. Nothing links the two activities, so the finished activity's result code and intent are dropped. Robolectric's ShadowActivity records a startActivityForResult call, including its request code, but the harness never reads it back, so the launcher callbacks in BaseAlbumDetailFragment (editAlbumLauncher, which now also runs AlbumCoverResultHandler) can never run.

When I start an activity I'll check the current top's getNextStartedActivityForResult. If its intent filterEquals the one being launched, I'll remember the caller and that intent in a map keyed by the new activity. Matching on filterEquals stops a stale or unrelated pending request from being attached to the wrong launch. Reading the shadow's record is simpler than hooking startActivityForResult myself. When the activity finishes, after destroy, I'll look it up. If its caller isn't destroyed, I'll call receiveResult with the stored intent and the finished activity's getResultCode and getResultIntent. This happens before the caller is restarted, which matches Android's order, so the fragment's callback runs before onResume.

Edge cases: plain startActivity calls leave no record and no entry. A destroyed caller gets nothing. Removing the map entry on finish stops it from leaking. A test should finish a picker or edit screen with RESULT_OK and assert the album page's callback fired, for example that the page refreshed or the cover changed. The baby album back-press path sets RESULT_OK too, so that is worth covering.